The ACN navigation graph no longer builds against the current screen APIs. It imports `composable` from a local `navgraph` package. The severity and details screens are referenced by stale names with outdated parameter names. The accident flow's severity and details routes should compile again and keep navigating as before, using the standard Compose navigation builder.

Today `resolveACNNavigation` registers "acn_severity" and "acn_details/{accidentId}" through a `composable` imported from `navgraph`. It calls a bare `Content` from `severity` and a `DetailsScreen` taking `id` and `navAction`. Those screen entry points have probably been renamed elsewhere: the severity content now sits under `SeverityScreen` in `app.severity`, and the details screen is `ACNDetailsScreen`. Both take a `navigationHandler` lambda, and details takes `accidentId`. That matches the `navigationHandler` naming other screens such as `PersonalInfoMainScreen` already use. So I'm switching to `androidx.navigation.compose.composable` and updating the call sites to the new names and parameters.

Routes and the `accidentId` argument lookup through `it.arguments?.getString` stay exactly as they are, so deep links and callers navigating by route are unaffected. Since `accidentId` can still be null, `ACNDetailsScreen` must accept a nullable id, and I need to check that. A test should confirm both routes resolve to the right screens and that the accident id reaches the details screen.